The remote-data classes behind the view models have names that say nothing about their job. DeviceHelperHolder, EmptyDevicesHolder and ApiHolder are examples. A reader can't tell which one fetches device commands, share-location data or fleets. They should be named for what they serve, so the browse view models read clearly.

DeviceCommandsDialogViewModel builds a fresh DeviceHelperHolder in its constructor and exposes it as the public final field repository. DeviceCommandsRequestCallback then fills items, status and loading from that holder's results. The class itself holds an AppUtils helper and asks the server for the commands a device accepts. So "DeviceHelperHolder" describes neither its role nor its data. The same vague naming shows up in EmptyDevicesHolder, used by ShareLocationViewModel, and ApiHolder, used by FleetsViewModel. I'm going with CommandsService, ShareLocationService and FleetService, which match the data each one returns.

This is a pure rename. The field stays called repository so that callers such as DeviceCommandsSendListener only need their type and import updated, not their field access. Behaviour doesn't change: each view model still creates its own instance. DeviceCommandsViewModel and the dialog view model share the type but not the object. The class comments that name the type need updating too. No new test is needed beyond checking that everything compiles. Any remaining references, probably in callbacks or other listeners, still need a search.